When a test waits for a screen to be started and it never is, the failure message names other started screens, but that list always comes out empty. That makes such failures hard to diagnose. The message should list the screens that actually started instead.

In Calls.started, the description passed to StandIn.await is built by string concatenation before the wait begins. It reads `others` while that list is still empty. The lambda fills the list later, as it drains getNextStartedActivity and skips intents for other components. So the message is always frozen with an empty list. I could give StandIn.await a lazily built message, but that changes a shared helper that many tests use. Here I only need the list once the wait has failed.

I'll give the await a plain label. I'll wrap the call in a try and catch the AssertionError that StandIn.await probably throws when it gives up; that still needs a look. I'll rethrow it with the screen name and the contents of `others` as they stand after polling. One drawback is that the original error's detail is dropped, so chaining it as the cause is worth considering. On success, `found[0]` is returned as before. A quick check is to expect a screen that isn't launched and confirm the message names the one that was.